The export provider that hands exported files to other apps through the share sheet is read-only in intent, yet calling delete on one of its Uris really erases the file from the export folder. Delete should refuse outright with a clear "read-only" error rather than remove anything. The provider also carries more machinery than sharing one file needs. Opening a file and answering the receiving app's question about the file's display name and size should stay short and easy to read, so the class is simple to review.

Today every entry point goes through fileFor, which checks the Uri's path segments, canonicalises the resolved file against the export folder and throws FileNotFoundException (wrapping any IOException) when something does not line up. openFile adds its own mode check and an isFile test before opening read-only. query catches that exception, honours whatever projection the caller passes and fills a row column by column. delete calls fileFor and returns 1 or 0 depending on whether File.delete succeeded. That last part is the real problem: a provider meant to expose exports read-only deletes files when asked.

I want delete to throw UnsupportedOperationException with the message "Exported files are read-only", matching the provider's purpose. Returning 0 would be quieter, but a caller could read that as "nothing matched" instead of "not allowed". While I am in the class, I am reducing fileFor to resolving the Uri's last path segment inside directory(getContext()). With nothing left that throws a checked exception there, query no longer needs a try/catch, and the IOException import can go. openFile becomes a direct ParcelFileDescriptor.open in MODE_READ_ONLY. query always builds a MatrixCursor with DISPLAY_NAME and SIZE and one row of the file's name and length, which is what a share target reads.

The edge cases change with this. query ignores any projection the caller passes, so a caller that asks for a single column still gets both. It no longer returns null for an unusable Uri, and the simplified fileFor no longer rejects Uris with extra segments, a dot-dot name, or no last segment at all. A null segment would reach the File constructor. For a missing file, query now returns a row whose size is File.length's value for a nonexistent file instead of failing. openFile no longer checks the mode before opening. These cases still need a look against the Uris the app builds and whatever else relies on this class before I settle on it. Callers elsewhere that may have used delete on these Uris, for example to clean up old exports, also still need checking, because after this they will get an exception.

Tests should pin down that delete throws UnsupportedOperationException and leaves the file in place. They should check that query on a written export returns one row carrying the file's name and its byte length under DISPLAY_NAME and SIZE. They should also check that openFile returns a descriptor whose stream reads back exactly the bytes that were written.